The analytics library used by the sample app has moved out of its old `ev` package and renamed its entry points. The demo activity and its button listeners still use the old package and the old method names, so the sample no longer builds. It should be updated to call the library's current API, so it stays a working example for integrators.

Right now `MainActivity` imports `EventAgent` and `SessionAgent` from `ev`. In `onCreate` it calls `EventAgent.init` with channel, version and product-name strings, then `EventAgent.setUserNo` with a user number. It calls `SessionAgent.onResume` and `SessionAgent.onPause` from the matching lifecycle callbacks. The library now lives under `statistics`, and those calls have new names: `recordEvent`, `recordPage`, `start` and `end`. That is why the sample breaks.

I'm keeping the arguments and call sites exactly as they are and only switching to the new names. I'm not reworking how the sample uses the library. I should still confirm that `recordEvent` and `recordPage` take the same parameters that `init` and `setUserNo` did. The mapping isn't obvious from the names alone.

`TempButtonListener` and `TempButton1Listener` also import `SessionAgent` from `ev`, so they need the package switch too. Whatever `SessionAgent` methods their click handlers call still need a look, in case those were renamed as well. A build of the sample should confirm that nothing still refers to `ev`. A quick run should show that session start and end still fire on resume and pause.